The notification DI wiring is hard to read. The factory invoke methods copy their parameters into redundant casted locals, and the service name is passed as the bare string "notification" with a comment explaining it. The module definition builds through throwaway temporaries and an opaque `def`. Make it readable without changing behaviour.

In NotificationManagerFactory.invoke, the parameters are already typed as Scope and DefinitionParameters, yet they are cast again into locals. Those casts do nothing. The manager is looked up with getSystemService("notification"), and a comment is needed to say that the string is the value of Context.NOTIFICATION_SERVICE. Using the constant makes the code say this itself, so the comment can be cut down to the point about the Application acting as Context and the cast failing for other types. NotificationControllerFactory.invoke and NotificationModuleDefinition.invoke have the same redundant-local pattern, so I'll clean them up together.

In the module, I inline the factory instances and Kind values, and I rename `def` to controllerDefinition. The bind step has to keep adding MediaNotifier to the secondary types of that same definition. The definitions, kinds and bindings stay the same. A test should still resolve NotificationManager as a factory, NotificationController as a single, and MediaNotifier as the same controller instance.